The station board result types its `type` field as a direction type, but the field says which kind of board the server answered with (departures and so on), not a direction. Decoding and encoding it against the direction enum mixes two unrelated concepts and probably fails or misreads board types that the direction enum does not model. I want the result's `type` to use the station board's own type enum, still defaulting to departures when absent. Callers can then compare it with the board type they asked for, and responses decode faithfully.

Today `StationBoardResult` declares `type: HCIDirectionType = HCIDirectionType.DEP`. The hand-written serializer in the companion follows that choice throughout. `childSerializers()` lists `HCIDirectionType.serializer()` as element 11. `deserialize` keeps a `HCIDirectionType?` local and decodes index 11 with that serializer. It falls back to `HCIDirectionType.DEP` when bit 2048 was never set. `serialize` writes element 11 only when `shouldEncodeElementDefault` says so or the value differs from `HCIDirectionType.DEP`. So the wire "type" string is always matched against the direction enum's constants.

That is the root of the problem. The "type" in a station board response names the board kind, and the library already models that kind as `StationBoardType`, which has a `DEP` constant. A direction enum may share a `DEP` spelling, but its other constants probably don't line up with the board kinds the server sends. An unmatched string would make the enum decoder throw, and callers get a type they can't compare with what they requested. The fix is to make the field's declared type and its serializer agree on `StationBoardType`.

I considered keeping `HCIDirectionType` and adding the missing constants to it, or wrapping the field in a custom serializer that maps between the two enums. Both keep the wrong concept on the public property and add translation code that can drift. Since the serializer is written out by hand, every place that names the enum has to move together, or decoding and the descriptor will disagree. Those places are the constructor parameter and its default, the entry in `childSerializers`, the local variable, the index 11 branch, the fallback in the constructor call, and the default check and the element serializer in `serialize`. Everything else stays as it is. The element index stays 11, the presence bit stays 2048, "type" stays optional in the descriptor, and the other eleven elements keep their serializers.

Edge cases: when "type" is missing from the JSON, the result must still come out as `StationBoardType.DEP`. With default encoding off, a DEP value must still be left out of the output. Any other value must be written. The cast `type as StationBoardType` is only reached when the bit is set, so a null local never gets cast. The enum's serial names have to match the strings the server actually sends. I need to check that `StationBoardType` is `@Serializable` with serial names that fit the wire format, because the decoder relies on them.

Beyond this class, any caller that reads `result.type` and compares it with `HCIDirectionType` constants will stop compiling and needs switching to `StationBoardType`. I'll search for those uses. Equality with `DEP` elsewhere, such as in request building, should probably also use the board enum. Code that builds a `StationBoardResult` by hand with a named `type` argument needs the same update.

Tests should pin down four cases. Decoding a payload without "type" yields `StationBoardType.DEP`. Decoding a payload whose "type" is a non-departure board kind, if the enum has one, yields that constant rather than throwing. Encoding a DEP result with defaults off leaves the "type" key out, and encoding a non-DEP result includes it. Finally, a round trip keeps the value.